The ButterKnife-style binding classes hold their click-target views in fields named after hex-like numbers, such as view7f0a00e3 and view7f0a0429. The names say nothing about which view is meant, so readers must go back to the lookup call to find out. The same opaque name also turns up in unrelated classes. I want every such field named after the view it holds, with no change in behaviour, so the binding code reads clearly.

In FarwordIssueActivity_ViewBinding, two private View fields, view7f0a00e3 and view7f0a0429, keep the btn_forward and rv_left views. The constructor looks up each view by resource id, stores it in its field and attaches a DebouncingOnClickListener. Later unbind() sets each listener to null and clears the field. The fields serve only that cleanup. Their names are unclear opaque numbers, and you can only link them to a view by reading the findRequiredView call above. That is the whole problem. Nothing is broken.

I will rename them after the resource id they hold: btnForwardView for btn_forward and rvLeftView for rv_left. That form, the id in camel case plus "View", carries over to the other binding classes. ServicesProviderActivity, ActivitySelectedAudianceActivity, NotificationPrefrencesActivity, ActivityImageSlider and FacilityListingFragment all hold rv_left in the same opaque field, and it becomes rvLeftView in each. I will also name option_image and tv_chat as optionImageView and tvChatView. I prefer a single naming pattern over a name per call site, because the same view then reads the same way in every class. Naming the fields after the handler methods would not work for NotificationPrefrencesActivity, whose one rv_left listener calls two methods.

Each field is private and used only inside its own class, so nothing outside has to change. Still, I need to check that no name clashes with an existing member. I must also rename every use, meaning the assignment, the setOnClickListener(null) call and the null-out in unbind(). Otherwise the class will not compile. Behaviour stays the same. A test would bind an activity and confirm that the clicks still reach btn_forward and rv_leftClick. After unbind(), it would confirm that the views no longer hold listeners and that a second unbind throws as it did before.